The fluid render layers never get set up on the client: the ethanol fluid's client-setup handler does not run. The same goes for menu screen registration and block entity capability registration. These lifecycle listeners need to actually fire so fluids render properly, menus open their screens, and capabilities get registered.

FluidsClientSideHandler is marked @EventBusSubscriber(Dist.CLIENT) and subscribes to FMLClientSetupEvent. That is a mod-lifecycle event, posted on the mod event bus. An annotation with no bus argument probably attaches the class to the default game bus in this NeoForge version, so clientSetup is never called and the render layers for the ethanol fluids are never set. The same mistake exists in FactasModScreens (RegisterMenuScreensEvent) and FactasModBlockEntities (capability registration). I'll set bus = EventBusSubscriber.Bus.MOD on all three and keep value = Dist.CLIENT on the two client-only classes. A dedicated server must never load render-layer or screen classes.

Registering the listeners by hand in the mod constructor would also work. But these classes already rely on annotation discovery, so I'll stay with that and only fix the bus. I'll update the javadocs to say "mod event bus". Other @EventBusSubscriber classes may have the same problem and still need a look. To test it, check in a client run that the fluids render with the intended layer, that the menu screens open, and that the capabilities resolve. A dedicated server should still start without loading client classes.